The language selection screen loads its Google interstitial and banner ads through classes and methods with unclear one- or two-letter names, such as f_2, a_2, b_2, c_2 and l, and calls like a(...) and b(...). Nobody can tell at a glance which call builds the request, which reports a failure, or which attaches the full-screen callback. That makes the Facebook fallback logic hard to follow and easy to break. The screen should load and handle these ads through the public, documented Google Mobile Ads API, and behave exactly as it does today.

Right now loadInterstitialAd builds a request with new f_2(new f_2.a_2()). It then calls the static a on c.d.b.a.a.a0.a_2 with the activity, the Google_Interstitial_1 unit id, that request and an AdLoadCallback, which extends b_2. The callback's a(l) is the failure path. It asks the Facebook interstitialAd to load with interstitialListener and clears loadedInterstitial. The callback's b(Object) is the success path. It casts its argument to a_2, stores it, and calls b(new LanguageAdListener(this)) on it. In onCreate the banner gets an anonymous c_2 listener. Its c(l) builds a NativeBannerAd from S_Home_NativeBanner as a fallback, and b, f, h and B are empty. The banner then loads through adView.a(build). The behaviour is sound, but the names hide what is going on. I only know a(l) means failure because of what its body does.

The meaning of each piece follows from how it is used, so I map it onto the documented API. f_2 and its builder become an AdRequest from AdRequest.Builder().build(). a_2's static a becomes InterstitialAd.load, using the fully qualified Google class because the Facebook InterstitialAd is already imported under that simple name. b_2 becomes InterstitialAdLoadCallback. a(l) becomes onAdFailedToLoad(LoadAdError), and b(Object) becomes onAdLoaded taking the typed Google InterstitialAd. The b(...) call on the loaded ad becomes setFullScreenContentCallback. c_2 becomes AdListener: c(l) is onAdFailedToLoad, and b, f, h and B become onAdClosed, onAdLoaded, onAdOpened and onAdClicked. adView.a becomes loadAd. The field loadedInterstitial changes type to match.

I could keep the Object parameter and the cast on the success path. I prefer the typed onAdLoaded. The cast is then no longer needed, and there is no way to hit a ClassCastException there. Everything else stays as it is: the unit ids, the order of the fallbacks, and the nulling of loadedInterstitial on failure. This file has no @Override annotations on these methods. That makes the renames risky. A misspelled name would compile as a new method, and the SDK would fall back to the base class's empty default, so the Facebook fallback would silently stop. I need to get each name exactly right and confirm the overrides bind.

A few edge cases need care. The failure path still reads interstitialAd and interstitialListener, which are assigned later in onCreate. The doc comment warns about this, and I keep that ordering requirement. Inside onAdLoaded, this is the AdLoadCallback instance and not the activity. LanguageAdListener is constructed with it, so I need to check that its constructor and supertype still fit. It probably has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it. The two local variables named build become adRequest, and both uses need updating.

The same migration runs through HomeActivity, MainActivity and StoryViewActivity, so the screens stay consistent. The listener classes under app.listeners probably need matching updates. Those include LanguageAdListener, and likely LanguageNativeBannerListener if it touches Google types. I also need to confirm that the project's play-services-ads dependency actually provides AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError.

For testing, I want three cases covered. When the Google interstitial fails to load, the Facebook interstitial load is requested and loadedInterstitial ends up null. When it loads, loadedInterstitial holds that ad and a full-screen callback is attached. When the banner fails, a NativeBannerAd with the S_Home_NativeBanner unit is requested. Together these show that the fallbacks still fire under the new method names.